The order pager adapter extends a class named only `w_2`, which says nothing about what it is. The adapter should derive from AndroidX's `FragmentStatePagerAdapter` by its real name, matching the other pager adapters, so the code is readable and maintainable.

`OrderPagerAdapter` currently imports `androidx.fragment.app.w_2` and extends it. That name is unclear and hides the fact that this is a fragment pager adapter that saves fragment state. The same opaque base shows up in `CrewTypePagerAdapter`, `CrewPagerAdapter` and `WorkTypePagerAdapter`. The OkHttp interceptors have the same problem with cryptic `fa.*` types and one-letter methods. I want each file to use the real library names, so here I swap the import and the superclass for `FragmentStatePagerAdapter`.

The class body, with its crew-id-keyed map, doesn't change. Any overrides in it still need a look, though. If `w_2`'s abstract methods appear under short names like `a`, they have to be renamed to `getItem`, `getCount` and so on, or they won't override anything. The constructor's super call also needs a check. The main test is that the module compiles. Beyond that, the order pager should still show the expected fragment for each crew, and a fresh fragment for a given crew should still replace the earlier one.